The query and fragment model classes now name their typename property `__typename` instead of `typename`, both as the constructor parameter and as the field read back. Our hand-written response adapters still construct models with `typename = ...` and read `value.typename`, so they no longer build. The adapters need to work against the renamed property, for both parsing and serialization, across every adapter file. The JSON they read and write must not change: responses still carry a `__typename` key, and writing then reading a model should give the same result it gives today.

In this adapter object, each `fromJson` reads the `__typename` key into a local `typename`. Some adapters loop over the selected names, and some parse a fragment with its own adapter after that read, as the `Author`, `Item` and `TopicGroup` adapters do. Each one then builds the model with the named argument `typename = typename!!`. Each `toJson` writes the key `"__typename"` with `writer.T3` and then passes `value.typename` to `StringAdapter`. Both the named argument and the property access point at a member the model classes no longer have. They are now called `__typename`, probably because of how the models are generated. So every adapter that builds or reads a model breaks in the same way.

The fix is mechanical. At each constructor call the argument label becomes `__typename`, and each `value.typename` becomes `value.__typename`. The local variable in `fromJson` can keep the name `typename`. It is private to the function, and renaming it only adds churn. The JSON key strings stay exactly as they are, so the wire format does not move. The `!!` on the local stays too. As the existing comment on `Author` notes, it still throws when the object has no `__typename`, even after the profile fragment has been parsed. I am not changing that behaviour here. `writer.T3` is an unclear name, but it is used uniformly for key writes, and I leave it alone.

I could avoid touching the adapters. One way is an extension property `typename` on each model that forwards to `__typename`. Another is to try to keep the old property name in the models. Neither works well. An extension property covers reads but not the named constructor arguments, so the construction sites would still fail. It would also leave two names for one field, and the generated name would drift from what the adapters use. Going back to the old name would mean fighting the model definitions, and those are probably produced by tooling I would rather keep at its defaults. Using the new name directly keeps the adapters aligned with the models.

This is not only this file. Every hand-written adapter has the same pattern: the auth, lesson, goals, feature-state, content, contact, activity, messaging, Fitbit, risk-entry and icon-link adapters, plus others. Some build fragment classes such as `ContinuousGlucoseLevelFragment` and `CardActionFragment` directly, with `typename = typename`, so those constructor calls need the new label too. The lesson index adapter writes through `writer.name("__typename")` inline, and only its property access changes. The Fitbit adapter already names its local `__typename`, so the local needs no rename there, though both the argument label and `value.typename` still change. I still need to search the whole project for any remaining `.typename` reads or `typename =` arguments on models, including in tests and fixtures, because one missed site keeps the build broken.

Fragment handling stays as it is. Where an adapter delegates to a fragment adapter, such as `FragmentAdapters4.CommentAdapter` or `TopicGroupAdapters.TopicGroupAdapter`, the fragment's fields are still written flat into the same object right after `__typename`, with no nested key. The only thing that changes is where the typename value comes from, so field order and shape in the output are unaffected.

A test should round-trip at least one plain object adapter and one fragment-carrying adapter, for example `DiscussionTopic` and `Author`. It should parse JSON containing `__typename`, check that the model's `__typename` holds that string, serialize it back, and check that the output has a `__typename` key with the same value in the same position, followed by the fragment's fields at the same level. A case without `__typename` should still fail as it does now, rather than quietly producing a model.